The focus-change callback used by the radio screens still declares its focused-state field and constructor parameter with the old runtime mutable-state type. Its callers now work with the renamed runtime state type. The callback has to accept that same type so the build compiles and focus tracking keeps working.

Today FocusChangeHandler2 is a Function1 with three behaviours picked by kind. It holds index, target, payload and focusedState, and focusedState is typed as runtime.MutableState in the field, the constructor and the local copy inside invoke. The surrounding screens, such as ChannelGuide.showChannelGrid and RadioScreensKt, have moved their state types from runtime.MutableState or app.runtime.MutableState to j0.z0_2. Their composer types moved the same way. A handler still typed with the old class will not line up with the state objects those screens create and pass in. An adapter or a second constructor would only add indirection. The class just stores the state and reads or writes it, so I retype the import, the field, the constructor parameter and the local to z0_2.

The switch on kind and the rest of invoke should stay as they are. I still need to check that every method invoke calls on focusedState exists on z0_2 with the same meaning. I also need to check that every constructor call site, probably in RadioScreensKt, now passes a z0_2. A test should confirm that each kind still updates or reads the focused state exactly as before.